The scan details screen holds its scan database handle in a field called `prefs`, and its background worker thread reaches that handle as `scanDetailsView.prefs`. The name is misleading. The object is a `ScanDatabase` that deletes detection rows and whitelists paths. It is not a preferences store, and the same code base also uses real SharedPreferences under similar names. I want the field named for what it is, across the views that hold a `ScanDatabase` and the code that reaches into them. The aim is to stop readers confusing the two stores. Behaviour must not change.

The worker thread does three things through `scanDetailsView.prefs`. It walks the items and, for type 1 package entries whose package is no longer installed as a non-system app, calls `deleteByPath("detected", path)`. It calls `whitelistDetection` when the action is 1. It also removes the detected row after a file is successfully deleted or quarantined, when the package is already gone, and for type 3 entries. All of these are database operations. The name `prefs` suggests SharedPreferences, and that is a real risk of confusion. For example, `UpdateServiceView` keeps both a `settings` SharedPreferences and a `ScanDatabase` named `prefs`, and it reads its checkbox state from the database, not from `settings`.

This is a naming fix, so I'm renaming the field to `database` in the view and updating every access site. I considered giving the thread its own local reference, but that would leave the misleading name on the view. Renaming at the source and following every reference is the honest fix, and the compiler will flag any access I miss.

The field lives on the scan details view, so that class needs the rename, and so does every caller that reaches `scanDetailsView.prefs`. That includes this thread and probably others that still need a look. `UpdateServiceView` gets the same treatment for consistency, including its `isAppInfoEnabled` and `updateAppInfoFlag` calls. I should check that no reflection or string lookup uses the old field name, although that is unlikely. I also need to make sure no local variable named `database` would shadow the new field. Every call keeps its arguments, including the "detected" table name, and the control flow stays the same. That covers the `moveState` lookup, the error logging when `AvUtils.deleteFile` fails, and the file deletion after quarantine.

Since nothing should change at runtime, the real check is that the project compiles without leftover `prefs` references to a `ScanDatabase`. Existing behaviour should then hold. Ignoring an entry should whitelist its path. Deleting a file should remove its detected row only when the file is actually gone. A quarantine that returns null should leave the row in place. A stale package entry should be dropped from the detected table.